This statistics screen is hard to follow. The method that reads the spinner selections and runs the admission statistics query has a misspelled name that points to score-section statistics, which is not what this screen does. The ad-loading flow identifies its success and failure messages with hex codes, which are harder to read next to their comments. I want the method named for what it actually does, and the message codes written in plain decimal everywhere they are sent, handled or described. The screen should behave exactly as it does today.

Today, tapping a tagged ad view whose tag is a key in id_url_map shows a progress dialog. It then starts a thread that calls adUtil.getContentFromNet and reports back through sendMsg. Success is sent as 0x13 with the HTML string as obj. An IOException is sent as 0x14 with a null obj. The handler matches those same values. On 0x13 it dismisses the dialog and starts AdActivity for a result. On 0x14 it dismisses the dialog and shows a Toast. Nothing is wrong with this flow. The only problem is that the codes are written in hex, which makes them harder to read than they need to be.

I am writing them as 19 and 20, which are exactly equal to 0x13 and 0x14, so nothing changes at runtime. What matters is that the sender and the handler stay in step. Every sendMsg call and every case label has to change together. Otherwise a message would fall through the switch, and the dialog would never be dismissed. The comments that mention the codes also need updating, so they keep matching the code. I am not pulling the codes out into named constants here. The goal is a like-for-like rewrite, and the inline comments already explain each value.

The method checkScoreSectionStatitics reads the years and course-type spinners and runs the admission statistics request after checkNetWork succeeds. Its name has a typo and names the wrong kind of statistics, so I am renaming it to checkAdmitStatistics. It is private, so every caller is inside this class. Each call site still needs a look and must be updated in the same edit, or the class will not compile. A manual check should confirm three things: a successful ad fetch still opens AdActivity with the content, a failed fetch still shows the toast, and the statistics query still runs from its trigger.